The decimal helper class has built up many alias methods that do the same job. There are a dozen or so ways to parse a string into a BigDecimal and about twenty ways to format one, and each is a one-line wrapper around a single real method. Callers pick names at random (formatDecimal, format, formatNumber, parseDecimal, parse and others), which makes the code harder to read and search. I want one name per operation, with every caller, including this combo-selection fragment, moved to that name. Shown quantities, parsed attribute values and generated ids must stay the same.

In this fragment, DecimalUtil is called through alias names. The settle button label and the per-product " x" quantity string use formatDecimal. Attribute values in buildAttributeLabels are parsed with parseDecimal. The group-copy path uses nextUid to create the shared batch uid and the new ticket uid. In the amount utility, parseDecimal, parse, toBigDecimal(String) and many others only forward to parseDecimalOrZero. Likewise format, formatDecimal, formatNumber and many others only forward to formatDefault. Those aliases are being removed, so every caller has to move to the canonical names or it will stop compiling.

The fix is to rename the call sites, not to keep the aliases as deprecated forwards. Keeping them would leave the same confusion in place, and the goal is a single name per operation. In this file, formatDecimal becomes formatDefault, parseDecimal becomes parseDecimalOrZero, and nextUid becomes generateLongId. I am fairly sure nextUid is another id-generator alias, but I still need to check that generateLongId returns the same kind of unique long. The copy logic relies on newGroupBatchUid and newTicketUid being fresh, so the copied products form a new group and do not merge into the source group. MainFoodActivity and ProductDetailFragmentNew need the same renames (format, formatNumber, formatQty, parse), and so does any other caller found by a project-wide search.

Where the alias only forwarded, behaviour should not change. parseDecimalOrZero still treats an empty or bad attribute value as zero, and formatDefault gives the same text as before. Tests should check three things: the settle button shows "x" followed by the formatted count, the product line shows the same quantity text for whole and fractional quantities, and copying a group produces batch and ticket uids that differ from the source uids and from each other.